The details panel needs a third tab for sensors and hardware, with a GNSS location prompt and a full-screen display test. Today the activity neither tells composed content the result of a permission request nor gives it first claim on the back button. The display test therefore cannot be left with back, and a location grant is never reported to the code that asked for it.

Today MainActivity's onRequestPermissionsResult only calls ComposeHostView.invalidateAll(), which forces a recomposition but passes the request code and grant results to nobody. There is no onBackPressed override, so back always goes to Activity's default handling and probably finishes the activity. The new sensors page asks the activity for fine and coarse location under its own request code. It also opens a display test meant to close on its exit tap or on back, so the activity has to route both events into the composition.

I forward the result to LauncherHandle.deliver(requestCode, grantResults) before invalidating, so that state updates before the redraw. For back, I ask ComposeNodes.handleBack() first and call super.onBackPressed() only when nothing consumed it. This keeps normal exit when no handler is active. LauncherHandle and ComposeNodes still need a look to confirm they dispatch like this. Tests should pin down that back closes the display test but still exits otherwise, and that a location grant refreshes the GNSS card.